On the community detail screen, if loading the next page of comments fails or the response is not usable, the page counter still moves forward. The next load-more then skips a page and those comments never show. Failed page loads should be retried at the same page.

getCommit sends beginIndex as the page to fetch. The load-more handler probably increments beginIndex before calling it. When the response takes the success branch, the adapter gets the new comments and is notified. In the other branch and in onFail, only finishLoadMore runs, so the counter stays advanced even though that page never loaded. I'll keep the page number requested in a final local, page, and step beginIndex back by one when the request fails or the success branch is not taken.

Two guards matter. I only roll back when page is above 0, so a failed first load never drives the index negative. I also roll back only if beginIndex still equals page. If a refresh or another request changed the counter while this one was in flight, I must not undo that. A test should make a load-more call fail and check that the next load-more asks for the same beginIndex. It should also check that a failure at page 0 leaves beginIndex at 0.